The chat room screen no longer lines up with the chat room view model and the Epoxy controllers it drives. The controllers now expose their state as plain properties instead of setter methods. Their click and long-press callbacks are no longer taken as bare view-model method references. The view model's online flag can now be null. The fragment needs to follow these changes so the screen builds and behaves as before: messages, room picture and title, selected pictures and the online indicator all keep updating. A missing online value should simply show the user as offline.

Today the fragment pushes state into its controllers through setter calls: `setRoomPicture`, `setRoomTitle` and `setChatMessagesState` on the chat controller, and `setGalleryPictures` on the selected-pictures controller. It wires the chat controller's long-press to `viewModel::chatMessageLongClicked`. It builds `SelectedPicturesController` from three method references: clear-selected, add-more and selected-picture-clicked. The chat message state goes through an inline `Observer` lambda. `isUserOnline` is assigned straight to `chat_avatars_view.isOnline`.

The view model now declares `isUserOnline` as `LiveData<Boolean?>`, so that direct assignment no longer fits a non-null view property. The controllers are being reshaped to Kotlin properties, as the sibling fragments show with `controller.chatRoomsListState = it` and `usersController.users = ...`. I'll do the same here: assign `roomPicture`, `roomTitle` and `galleryPictures` directly instead of calling setters. For the online flag I'll use `roomDescription == true`. Null then reads as offline and no force-unwrap is needed.

The callback parameters of the chat controller and `SelectedPicturesController` probably no longer accept Kotlin function references to view-model methods. So I'll pass small handler objects, each wrapping the view model, rather than adapting the controllers back to lambdas. The selected-pictures controller's three slots now read as camera attach, gallery attach and picture removal. I need to check that the view model still routes each one to the right action, since the old references were named for clearing and adding more. The message-state observer becomes a dedicated observer holding the fragment, which keeps `onViewCreated` shorter. It still has to hand the state to `controller` the same way the lambda did.

Everything else in these observers stays put. That includes `chat_avatars_view.avatars`, `tv_chat_user_name`, and the alert text set when more than 15 pictures are selected. Tests should pin down four things. A null online value hides the online indicator. Room title and picture updates reach both the controller and the header views. Long-pressing a message still reaches the view model. Each selected-picture action triggers the matching view-model call.